Release builds currently point at the test wallpaper server by default, and the test-only "switch domain" settings row appears for everyone. The default should be the production server, and the settings test should confirm the row stays hidden unless the test-server mode is on.

MyApp.isTestServer defaults to true. Because of that, app startup sets Api.WALLPAPER_API to the test host, and the settings screen shows the domain row (menu3_ll2) to every user. I am flipping the default to false and updating the comment next to the startup check to match. After that, the existing switchDomainSetsWallpaperApi test no longer finds a visible row, because it relied on the old default.

In the settings test, I first open the screen with the flag at its default and assert that the row is GONE. Then I set MyApp.isTestServer to true, open a fresh SettingNewActivity, and reset the flag to false right after creating it. The visibility decision is probably made when the activity is created, so resetting early keeps the static flag from leaking into other tests, and the rest of the test still works on the visible row. MainActivityTest should also check that startup leaves WALLPAPER_API at the production host.